In the city chooser, the grid height calculation reads the grid's column count through reflection. When that read fails, the count stays 0 and the activity crashes with a division error. Instead, the screen should keep working and leave the grid's height unchanged.

The method that sizes the GridView in ChooseCityActivity gets the column count by reflecting on the private field mRequestedNumColumns. It reads the spacing from private fields too. The whole block sits in a try that catches Exception and prints the stack trace. After that, the code computes rows with a ceiling division by columns. If reflection throws, columns keeps its initial 0, and the division throws ArithmeticException, which is not caught. The existing comment says this outright. Private framework fields can be missing or renamed on some platform versions, so this is a real failure path.

I'll return early when columns is not positive, so the height is simply left as it is. This also covers a non-positive value read from the field itself, not only the exception case. It is simpler and more honest than guessing a fallback column count, which could produce a wrong height. I'll update the comment to match. A test should make the field lookup fail and check two things: that no exception escapes, and that the grid's layout height is unchanged.